The calendar's day screen, which lists one day's live calendar notes, draws those notes differently from the rest of the app. It shows plain title strings in a stock list row. The search results and the trash show notes in the note-list style and respect the font size setting. The day screen also carries its own copy of the code that opens a note: checklists go to the checklist screen and everything else to the memo screen. The day screen should show and open notes exactly as search does, so the look stays consistent and behaviour cannot drift between the two screens.

Today the day activity runs its own query on TB_NOTE_DTL. It filters on OCU_DT, VIEWPAGER_DS '1' and DEL_YN 'N' and keeps a parallel ArrayList of TdsNote beside a list of title strings. It binds the titles through an ArrayAdapter with simple_list_item_1, so it ignores SETTING_FONT_SIZE. Its click handler builds an Intent whose extras are the same as the one in SearchActivityNote's click handler, except that search_word is empty. SearchActivityNote already has a static setNoteList that takes a where clause and args, fills a ListView, and toggles the no-data view. The trash reuses it. So the day screen can call setNoteList with its where clause, rewritten against the A alias, keeping the same filters and the ORDER BY on UPD_DTM DESC, REG_SQNO DESC.

For opening, I'll pull the intent-building body out of SearchActivityNote's click listener into a static openNote(Context, TdsNote, String searchWord). Search passes the current search text and the day screen passes "". I prefer this to keeping arrayNote in the day activity. Once setNoteList drives the adapter, getItemAtPosition probably returns TdsNote objects, which is what search already casts to. That lets both handlers read the item from the parent, and the parallel list and the imports for Cursor, SQLiteDatabase, ArrayAdapter and ArrayList can go. I'll also update the setNoteList comment to say the day screen uses it too.

A test needs to pin down two things. The day list now yields TdsNote items whose get_note_title matches, in the same order as before. Tapping a checklist still starts NoteChecklistActivity with the right reg_sqno. The existing calendar test asserted raw strings, so its item assertions should change to cast to TdsNote. Empty days should still show xml_no_data, and setNoteList is meant to handle that.